The SDK logging container exposes its logger-providing object under the name `Factory2`, which is unclear and looks like a leftover. Callers across fragments, components, tests and SDK init should reach logging through a cleanly named `SdkLoggingContainer.Factory` instead, so the API reads sensibly and stays consistent.

Today every consumer reaches logging through `SdkLoggingContainer.Factory2.createSdk`. Most use its `navigator` as the `LoggerFactory`. This fragment also passes `createSdk` itself as the `storage` argument when building the presenter. The `2` suffix carries no meaning. The object is meant to be the container's one factory, so I'm renaming it to `Factory` inside the container rather than adding an alias next to the old name. An alias would leave two names for the same thing and invite new code to keep using `Factory2`.

The catch is that the rename touches every call site at once. That includes this fragment's `storage` and `loggerFactory` arguments, other fragments, several component classes, the SDK init path, `InitializationResultHandler`, and a batch of store and view-model tests. Any reference I miss simply won't compile, so a full build, including test sources, is the real check. Behaviour shouldn't change. The existing tests that build loggers through the container should keep passing with only the name updated.